Download file naming has two bugs. A malformed percent-encoded filename in a Content-Disposition header can crash the download instead of falling back to the raw name. An m3u8 URL also ends up with a wrongly trimmed base name before ".mp4" is appended. Both cases should produce a sensible filename.

In the filename-from-header code, the decoding of fileName with charSet is wrapped in try/catch, but only UnsupportedEncodingException is caught. That exception covers an unknown charset only. A malformed escape such as a stray "%" or a bad hex pair makes the decoder throw IllegalArgumentException, which is probably what URLDecoder-style decoding does. That exception escapes and aborts naming. I am adding a catch for IllegalArgumentException in both decode branches. They log it the same way and leave fileName undecoded, which is the behaviour the existing catch already gives.

In the m3u8 branch, the base name comes from the custom ref.substringLeft("."), with a fallback to ref. Its exact semantics are unclear to me. It probably cuts at the first dot, so "my.video.m3u8" would lose everything after "my". The comment's intent is that "video.m3u8" becomes "video.mp4". The standard library's substringBeforeLast(".") does exactly that, and it returns the whole string when there is no dot, so the fallback is no longer needed. Tests should cover a name with several dots, such as "a.b.m3u8", which should give "a.b.mp4". They should also cover a header with a malformed percent escape and check that the raw name is kept and no exception is thrown.